Several screen tests each write their own polling loop to wait for a dialog holding a certain view to appear. The loops are duplicated and drift apart. The shared test helper should offer one way to wait for such a dialog and get it back, so the tests stay short and consistent.

ScreenDriver already has waitFor, which runs the main looper until a callable holds and then asserts "condition not reached". Tests still wrap it by hand to wait for a dialog. ActiveWebActivityTest builds a lambda that checks the latest dialog is non-null, is showing, and contains R.id.kouling_enter, then fetches ShadowDialog.getLatestDialog() again. ShareCodeTest has its own sleep-and-idle loop for R.id.kouling_open_btn. The extended share-code tests need this same wait several times in a row, first the kouling_enter dialog and then the kouling_open_btn dialog on MainActivity.

I'll add dialogWith(id) to ScreenDriver. It reuses waitFor with the same three checks (non-null, isShowing, findViewById(id) non-null) and returns the latest dialog, so callers can chain findViewById(...).performClick(). Building on waitFor keeps one polling policy and one failure message. A second loop would not. The check has to be made against the latest dialog at each poll, because an earlier dialog, such as the share sheet, may still be the latest one while the next dialog is on its way. The callers then switch to it and drop their own loops and imports. A test should check that a dialog only counts once it shows the wanted view.